The countdown chip on community cards should cope with rounds that have no closing time, or an unreadable one, by showing no chip. When a closing time is known, the remaining days or hours should appear in Persian digits.

Today GradientCountdown takes a non-null closesAt. It remembers the result of tpslu.timeLeft (an unclear name) and returns early, drawing nothing, when that result is null. The helper now takes a nullable String. It yields null for a missing or unparseable value and for a deadline that is zero or already past. So the composable can take String? and pass it straight through, and the early return already covers every "no chip" case. I do not need a separate null check at the call site. CommunityCard probably holds a nullable closing time, which I still need to confirm.

TimeLeft carries days and hours as Long. toPersianDigits is probably a String extension, so I convert each count to a string before mapping the digits, rather than adding a numeric overload. Tests should pin down that timeLeft returns null for a null, malformed, past or exactly-now deadline. It should return UnderAnHour below one hour, Hours below one day, and DaysHours with hours taken modulo 24. The chip text should carry Persian digits.